In ScrollableListPanel, the code that sizes list text and row spacing compares the screen density against bare numbers (240, 320, 480). Readers have to know Android's density buckets to follow it. The checks should read as the named Android density levels they mean, with behaviour unchanged.

The panel reads the device density from Speaker.getInstance().getDensityDpi() and then picks rowGap and the paint text size with a chain of equality checks. At 240 it uses a gap of 4 and size 32. At 320 it uses 5 and 48, at 480 it uses 6 and 56, and any other value falls to the else branch, which the comment says gets the largest values. The literals are Android's high, extra-high and extra-extra-high density buckets, but nothing in the code says so.

I plan to replace them with DisplayMetrics.DENSITY_HIGH, DENSITY_XHIGH and DENSITY_XXHIGH and add the android.util.DisplayMetrics import. These constants carry exactly those values, so every branch and its numbers stay as they are. I am keeping the exact-match logic instead of turning it into ranges, because ranges would send in-between densities to different sizes and change behaviour. The comment still names the numbers, which remains accurate. A test, if one is written, should check that each of the three densities and some other value still produce the same gap and text size as today.